Click binding, state saving and related helpers are used in inconsistent ways across screens. Some import a ViewClickBinder from one package and some from another, saving state goes through differently named AppUtils or StateUtils calls, and BaseActivity is referenced with the wrong number of type arguments. The exam category screen should use the project's common click-binding extension and the shared state-saving call. It should also compile against the two-parameter BaseActivity, so every screen behaves the same way.

ExamCategoryFragment currently imports `common.ViewClickBinder` and calls `ViewClickBinder.bindTo(binding.ivStartExam, startExamClickListener)`. It saves state with `AppUtils.saveInstanceState(outState)`. In `setupToolbar` it casts the activity to a raw `BaseActivity?`. Other screens such as StatsActivity and SettingsActivity are being moved to `extensions.bindClick` and `AppUtils.saveState`, and BaseActivity there takes two type parameters (binding and view model). This fragment's raw cast and old helper calls no longer fit. So I switch the click binding to `binding.ivStartExam.bindClick(startExamClickListener)`, call `AppUtils.saveState`, and cast to `BaseActivity<*, *>?`. The star projections are enough because the cast only uses `setSupportActionBar` and `supportActionBar`, and those don't depend on the type arguments.

The listener object and the rest of `onViewCreated` stay the same. Only the binding mechanism changes, so click behaviour should match whatever `bindClick` does. I still need to check whether it adds debounce or other behaviour that the old binder lacked. The nullable cast with `?.let` still handles a null host without crashing, but it is an `as` cast, not `as?`, so a non-BaseActivity host throws a ClassCastException. A test should check that tapping `ivStartExam` fires `startExamClickListener`, that the toolbar is set up when the fragment is hosted in a BaseActivity, and that `onSaveInstanceState` still stores app state in the bundle.